Several player tests repeat the same opening. Each one starts MainActivity, taps the "星海远征" card on tab 9 and waits for the card's video to play. The full-screen and danmaku tests should share this setup so that any later change to it happens in one place.

Today fullScreenCoversTheWindowAndSmallScreenGivesTheDetailPageBack and the danmaku test each contain the same three steps. They call startMain, use tapText on the tab "9" view with the card title, and then waitFor "the card's video playing" until player(main).isPlaying(). episodeListPlaysTheChosenEpisodeAndListsThemAgain does the same, but its single wait also checks that getDetailVideoListResult() is non-null. PlayerTestBase already has a play helper that starts a video by vid. I want a sibling helper there that starts from a home card, taking the title as a parameter and returning the activity once the video plays.

The episode-list test needs extra care. I split its combined condition into two steps: the helper waits for playback first, and the test then waits separately for the album's episodes. This no longer requires playback at the moment the album's episodes arrive, and the waits now run one after the other instead of together. The tests should keep asserting exactly what they did before, so the change is behaviour-neutral apart from the wait messages and the split episode-list wait.